When someone taps one of the app's share links (a public route, a project shared by its owner, or a saved track), the app launches but does not open what the link points at. It only handles GPX files, shortcuts and tracks to follow. Opening a link should land directly on the linked item, and the link should count as handled so that a later read of the intent does not act on it again.

Today LaunchIntentEffect passes the intent to RouteIntentHandler, which covers shared or opened GPX files and shortcuts and then resets the action to ACTION_MAIN. A separate effect follows a track through trackIdState. A VIEW intent that carries an https share link reaches none of these paths, so nothing opens. I plan to parse the link with a small parser, RouteLinks.parse. It accepts only VIEW intents with an https address and exactly two path segments, a kind of r, s or t plus a non-blank value, and returns null for anything else. I key the parsed result with remember(intent).

For the opening step I reuse CoroutineTask, the same mechanism the other launch steps use, with kind 27 as its link step. I give it the same reset callback that sets the action back to ACTION_MAIN, so the link is handled exactly once. The parse can return null, and I still need to check that CoroutineTask tolerates a null link. A test should start MainActivity with a share link for a shared project and wait until the project's distance appears on screen. It should also confirm that the intent's action is ACTION_MAIN afterwards. A second test should check that the parser rejects other kinds, deeper paths, empty values, plain http and file addresses.